The string helpers that strip JWT parameters from photo links are no longer available as top-level extension functions. They now live as static members on the StringUtilKt holder and take the string as an argument. As a result, the code that maps finished uploads into photo records no longer compiles. It needs to build again, and the stored preview, thumbnail and middle links must keep their JWT stripped exactly as before.

MarkPhotoDoneOperation imports excludeJwt as a top-level extension and calls it as href?.excludeJwt() on the imagePreview, imageSmall and imageMiddle links. Since the helper became a static member of StringUtilKt that takes the string as a parameter, neither that import nor the receiver-style call resolves. The fix is to import StringUtilKt.excludeJwt and call it with the href as an argument. I wrap each call in ?.let { excludeJwt(it) } so the null chain works as before: a missing link or href still stores null and never reaches the helper. Adding a local extension wrapper would also work, but it would duplicate the helper in every caller. The self link already goes through normalizeLink(it), and the compressed, original and extension links are copied raw, so those stay as they are.

The same breakage hits the other callers. UpdatePhotosFromBackend needs this change, including its imageAlbum link. FetchPhotosByBackendIdsOnSub needs it too, along with beautyTime, which moved to StringUtilsKt. At least one network repository imports the helper and also needs the change. A test should check that links with a JWT are stored stripped, null hrefs stay null, and the unprocessed links pass through unchanged.